The home screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The tab the user had open is not reliably the one shown, and switching tabs afterwards can leave the wrong pages visible. The list screens also show stale text. In the news list, a news item with no content shows the excerpt of another item once rows are reused while scrolling. The village revitalization list shows no content excerpt at all. The live list's state label can also belong to a different item. Each screen should show the right tab and the right row text.

Today `HomeActivity.initView` builds every tab with `newInstance()`, even when the activity is being recreated. The fragment manager has already restored the old tab fragments, so the activity's fields point at fresh, unattached instances while the restored ones stay in the container. Showing and hiding then acts on the wrong objects. On a restore, `whichPage` and `selectFragment` are also not set to match what the manager kept visible. I want `initView` to look up each tab with `findFragment` first and only create one when none exists. In the restore branch, the selected tab should be read back from the fragments: the first one that is not hidden. I prefer this to saving the index in the instance state, because the manager already records hidden state, and one source of truth cannot drift. If every tab came back hidden, `indexOfFirst` would return -1, so that case is worth a look.

The list bugs come from view recycling. `GsInformationAdapter` sets `holder.content` only when there is content. It has no else branch, so a reused row keeps the previous item's excerpt. The fix is to clear the text in that case. `VillageRevdapter` never sets `holder.content`. I want it to strip the HTML from `bean.content` and show plain text, as the news adapter does. `LiveAdapter` changes the state label only inside the `getLivePusherList` callback. A recycled row therefore keeps the old label, and an answer that arrives late can land on a row now bound to another item. I'll reset the label to gone on every bind and ignore the callback unless `data.getOrNull(holder.adapterPosition)` is still the same bean.

In the home test, I'll log in as the government user and select the look tab. Then I recreate the activity and settle. The test should check that only `LookFragment` is visible. After a tap on the mine tab, only `MineFragment` should be visible, and the greeting "你好，王主任" must still appear. Finally I'll pause, stop and destroy the controller.

For the news list, I'll insert six more news items without content. The test lays the recycler out at 1080 by 250 and checks that the first row shows its real excerpt. It then scrolls forty times by 50. It should confirm that the last child is "旧闻0" and that every visible row has empty content, which only holds if reused rows are cleared. For the village list, the test checks that the second row shows "西村新建茶园三百亩，吸纳村民就业五十余人。". The live adapter's stale callback deserves its own test as well.